The online-state view model calls into ChatManager through method names that are unreadable, so nobody can tell from this class what it registers, watches or reads. Other view models in the project already use ChatManager's descriptive API. This class should use the same readable calls: getting the shared instance, adding and removing the online-event listener, watching and unwatching online state, and reading the cached state map. Its behaviour must not change. Matching the rest of the code makes it reviewable and maintainable.

OnlineStateViewModel registers itself with ChatManager in its constructor and unregisters the same instance in onCleared. It also calls a watch method with a 60-second duration and an OnlineStateListener, and a fetch variant that passes a null listener. Every call goes through the singleton accessor, but the accessor and each method carry names whose meaning is unclear. The calls themselves are probably right. The problem is that the class cannot be read or checked. The other classes (ConversationSettingViewModel, ConversationTopViewModel, GroupMuteOrAllowActivity) call ChatManager.Instance() with plain method names, so the readable API is the one the project uses.

I will replace each call with its descriptive counterpart and keep the arguments and call sites as they are: Instance(), addUserOnlineEventListener and removeUserOnlineEventListener for the pair in the constructor and onCleared, watchOnlineState(i, all, 60, listener) in loadOnlineStates, and getUserOnlineStateMap() in the success callback. In that callback, onlineStates is still set to the whole cached map, not just the returned array. The call in fetchOnlineStates corresponds to unwatchOnlineState with a null listener. That is an odd match for a method named "fetch", and I want to check it separately against what callers expect. Here I only carry the existing call over under its readable name.

Beyond this class, I need to confirm that ChatManager exposes each of these names with matching signatures, since the code will not compile otherwise. A test should check three things. Constructing and clearing the view model adds and then removes the same listener instance. loadOnlineStates forwards the type, ids and 60 to watchOnlineState and publishes getUserOnlineStateMap() on success. fetchOnlineStates never updates onlineStates.